When a user picks an image and the cast image screen opens, nothing is sent to the TV until they act again. The chosen image should go to the TV automatically once the screen is up, the way the player screens cast their media.

Today `CastImageActivity` builds its pager and starts the controller through `controllerLazy.value.start()`, but it never casts on its own. The starting position comes from `startIndexLazy`, which reads the index extra from the intent and defaults to 0. `CastImageLazy` already has a mode 1 that looks up the image at that index in the `CastImageViewModel` list and calls `castFile` with `MediaType.IMAGE`. I reuse that mode rather than writing a second inline lambda with the same lookup. `startIndexLazy` has to stop being private so `CastImageLazy` can read it, and that class now reaches the view model through `viewModel`.

I run the cast with `runDelayed` after 500 ms, after the controller starts, so the screen is settled first. The note in `CastImageLazy` says an index outside the image list throws, so a bad extra or an empty list still needs a look. A test should open the screen with a given index and check that after the delay `castFile` gets `MediaType.IMAGE` and the image at that index, and the one at position 0 when no extra is passed.